The main screen tests check dialog titles only through the shadow's stored title. That passes even when the title is never actually drawn in the dialog's window. Order confirmations, and the licence dialog, should be shown to have their title visible on screen. Each confirm button should also really be laid out, not just exist, so that the tests catch real display regressions.

Right now the licence check compares `R.string.licence_title` with `shadowOf(dialog).getTitle()`. That only reads back whatever was passed to `setTitle`, so it says nothing about whether the title shows up in the window. The `confirm` helper finds the button by id and calls `performClick()`. A click works on a view with zero width, so a button that is hidden or collapsed would still pass. What I want is an assertion about what the user actually sees.

Instead of the stored title, I'll check the text rendered in the dialog. `Screens.texts(...)` on `getWindow().getDecorView()` probably gathers the visible TextView strings, and I'll require the licence title to be among them. In `confirm`, I'll use the shadow's title as the expected value and require it to appear in the decor view's texts. This links each confirmation's declared title to what is drawn. I'll also assert that `dialog.findViewById(button).getWidth() > 0` before clicking, so the button must have been measured and laid out. That check only works after layout has run. The dialogs are probably laid out by the time these checks run, since the tests call `Screens.idle`, but that still needs a look. I'll update the helper's doc comment to describe the added check.